When a worker's work address has no street name (or lacks the street type or connector), the assujettissement error message prints the literal word "null" in the address. The address should list only the parts that exist, so messages stay readable for users.

Right now nomRueFormate is built by joining getTypeVoie(), getLiantVoie() and getNomVoie() from getAdresseTravail(), with a space between each. String concatenation turns any null part into "null". An address that has only a type and a connector, such as "route de", therefore ends with a stray "null" before the trim. The later assembly already adds each part only when present, but by that point the street string is already polluted. I'll use the same rule for the street: take the type voie as is, or an empty string when it is null. The liant and the nom each get a leading space only when they are present. The existing trim() then removes the leading space left when the type is missing. I am keeping the inline conditionals, because a helper adds little for three fields.

Edge cases are each field missing on its own and all of them missing, which gives an empty street that the later assembly probably skips. The test should decode a 2014 list with no person name and a work address without typeVoie and liantVoie. It should then check that the first message starts with the expected address text ending in "Barème A", with no "null" anywhere in it.